The atom-merging code has misspelled and misleading names that make it harder to read and maintain. A valence helper is spelled "Valance", local variables say "Aromacity", and a helper called findMinProp actually returns the larger of two values, which its own doc comment admits. Related merger classes have similar slips ("incomming", "MultuCenter") and some verbose temporary variables and casts. I want these names corrected and the trivial noise tidied so that names match behaviour. Merge results must not change at all, since this is purely a readability cleanup.

In AtomMergeUtil the query-property merge calls changeValanceProperty, then reads both atoms' query aromaticity into hostAtomAromacity and guestAtomAromacity. A zero host value takes the guest's value, and otherwise an atno-0 guest with value 1 triggers incQueryAromaticity. The bigger problem is findMinProp. Its Javadoc says it returns the larger of the two values, or aprop when prop is negative, and the body does exactly that by returning prop when prop >= aprop. It is used for the "r" qprop in findValidQPropAccordingToName. Anyone reading the call site would assume a minimum is taken, which is wrong. Nothing here is a behavioural bug. The cost is readers being misled.

For the fix, I rename findMinProp to findLargerProp rather than to something like findMaxProp, because findMaxProp already exists with a three-argument bounded signature, and reusing or overloading that name would blur two different rules. I correct the spelling to changeValenceProperty and to the hostAtomAromaticity and guestAtomAromaticity locals. The ElectronShellPropertiesMerger temporary exists only to call mergeElectronShellProperties once, so I construct the merger and call it inline. All of these methods and locals are private, so the renames stay inside the class and need no callers changed.

The same cleanup applies to the neighbouring merger classes. In JoinPointMerger, incommingAtoms becomes incomingAtoms, saveListOfIncommingAtoms becomes saveListOfIncomingAtoms, and mergeMultuCenterSgroups becomes mergeMulticenterSgroups. The assignment-inside-condition in ungroupRemovableSgroups splits into a plain assignment followed by a null check. In AtomMerger, single-use BondWrapper locals get inlined. The instanceof-then-cast pairs for Molecule and RepeatingUnitSgroup become pattern-matching instanceof, which needs a Java level that supports it, so the build setting still needs a look. hasAttachmentPoints gets similar treatment. I keep every condition identical, including the 0x89 flag mask and the reverse bond iteration, so behaviour cannot drift.

No new behaviour needs testing. Existing merge tests should pass unchanged. If coverage is thin, a test should pin down that the "r" query property keeps the larger of the host and guest values, and keeps the host's value when the guest's is negative. It should also cover valence increment and decrement via 257 and 255, and the aromaticity rule for both a zero host and a non-zero host.